The speaker item binding doesn't compile in this app. It imports R from com.starbucks.in, but the app's package is com.evnemex.app. It reads ids from an R.ViewIds class that doesn't exist, where Android's generated R uses R.id. It also finds children through a ChildViewFinder helper under app.databinding, not the AndroidX view binding lookup. The binding should resolve every child through the app's own R.id constants and the standard library lookup, like the other binding classes. bind() must behave exactly as before: it still fails when a required child is missing and still returns the binding when all children are present.

Right now bind() in SpeakerItemBinding casts the root to ConstraintLayout and then looks up seven children inside a labelled missingId block. They are speakerCard, speakerDescription, speakerIcon, speakerImage, speakerName, speakerTitle and speakerLabel. Before each lookup it sets id, so when a child comes back null, break missingId leaves the block with id naming the missing view. Each lookup goes through ChildViewFinder.find with an R.ViewIds constant, and R comes from com.starbucks.in. None of that matches the app: its R lives under com.evnemex.app and exposes ids as R.id. The finder helper also differs from file to file. Other bindings use views.ViewFinder, ViewBindingHelper.ChildViewFinder, or app.databinding.ChildViewFinder.findChildViewById, so this file's find method is probably yet another variant.

I'll fix it the way the sibling bindings are being fixed. Import com.evnemex.app.R, switch every constant to R.id, and call androidx.viewbinding.ViewBindings.findChildViewById. I won't write a local ChildViewFinder shim, even though the import suggests one. That would keep a one-off dependency alive when the AndroidX helper is already in use, for example in ShimmerAddItemBinding. I also considered dropping the casts, since ViewBindings.findChildViewById is generic. I'll keep them anyway to keep this edit minimal.

Three ids don't match their field names: speakerCard comes from main_layout, speakerImage from speaker_image_view, and speakerLabel from tvSpeaker. The existing comments document this, and those ids have to stay exactly as they are, only moved under R.id. The same goes for the id assignment before each lookup, which gives the failure message its view name. A child whose view has the wrong type still throws ClassCastException from the cast, not the missing-view error. That's unchanged. The ShapeableImageView cast on speakerIcon keeps working because the material import stays.

Other bindings that still use com.starbucks.in, R.ViewIds or the ad hoc finders need the same treatment. The layout resources probably need checking so that main_layout, speaker_image_view, tvSpeaker and the rest really exist in com.evnemex.app. A test should inflate the speaker item layout and check that bind returns non-null fields for all seven views. It should also remove one child, such as tvSpeaker, and check that bind fails with a message naming that id.